Submitting feedback with attached images on the agree/feedback screen is unreliable. Images picked from some sources, such as document or cloud providers, have no file path the screen can read, so the submission crashes or silently does nothing. When upload or submission fails, the user gets no message at all. Submitting also strips the "add image" placeholder from the picker grid, so the grid is broken if the user stays on the screen. Any picked image should upload, whatever its source. Failures should be reported to the user, and the image grid should remain usable after a submit attempt.

Right now the submit path iterates the `imageUris` field directly and removes the null entries. The existing comment says this mutates the same list the adapter displays, and that the placeholder is not restored. After one submit attempt, the grid loses its null "add" slot. The later size checks then count only real images. I want that count without touching the adapter's data. So I shadow the field with a local `ArrayList<Uri> imageUris` copied from `this.imageUris` and filter the copy. The rest of the method keeps using the same name, so nothing downstream has to be renamed. The comment should say that a copy is being changed.

The bigger problem is turning each Uri into a File. The code calls `managedQuery` for the `MediaStore.Images.Media.DATA` column, uses `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and passes whatever `getString` returns to `new File`. That only works for MediaStore URIs that still expose a real path. A document-provider URI can lack the column, which throws. It can also return an empty cursor or a null value, and `new File(null)` then throws. `managedQuery` is also deprecated, and it ties the cursor to the activity instead of closing it here.

I still try the DATA column first, because when a path exists, using it avoids an extra copy. I query through `getContentResolver().query`, check for a null cursor, and use `getColumnIndex` with a `>= 0` check instead of the throwing variant. I read only if `moveToFirst` succeeds, and I close the cursor. If no path comes out, I stream the content into a file in `getCacheDir()` using `openInputStream`. Copying is the only approach that works for every content URI, since the uploader wants a `File`. I name the cache file with `System.nanoTime()` so that several images in one submission don't collide. I take the extension from the MIME type via `MimeTypeMap`, falling back to "jpg" when the type or mapping is unknown. That way the server probably sees a sensible suffix. Try-with-resources closes both streams.

Some edge cases need care. `openInputStream` can return null, and the copy loop would then fail with an exception rather than hang. The helper declares `throws Exception`, so the call site has to allow checked exceptions. I believe the path lookup runs inside an `ObservableOnSubscribe`/observer callback whose failures reach an `onError(Throwable)`, but I need to confirm that before relying on it. The shadowed list also means `imageUris.get(i)` inside the loop reads from the filtered copy. That is the intent, because the indexes line up with the images only.

Error reporting is the other half. Both upload callbacks currently have empty `onError(String)`/`onFailure(String)` bodies, for the no-image branch and the image branch alike. The Rx observer's `onError(Throwable)` is empty too. I show the server message with `ToastUtil.toastLongMessage` in the string callbacks. In the throwable case I show a fixed "反馈提交失败", since the raw exception text isn't meaningful to users. I need the `MimeTypeMap`, `FileOutputStream`, `InputStream` and `OutputStream` imports. No other file should need changes.

A test should pin down several things. After a submit attempt, successful or not, the adapter's list still holds its null placeholder. A MediaStore URI with a readable DATA path uploads that path directly. A URI whose provider has no DATA column, or returns a null value, produces a readable copy in the cache directory with the expected extension and byte-identical contents. Several such images in one submission get distinct files. And a failing upload or submit shows a toast instead of doing nothing.